When the system recreates the register video fragment without going through newInstance, it has no navigator. The back, login, book and success paths then crash. The fragment should recover its navigator and presenter from its host so these flows keep working after recreation.

Today `navigator` is set only by newInstance and is not stored in the arguments Bundle, as the field comment says. It is a callback to the host, not a value, so it cannot go in the Bundle. After the system rebuilds the fragment, every call through `navigator` fails. The presenter probably has the same gap, since it looks like it is also supplied at creation time. My fix is to fill in what is missing in onCreateView, before ButterKnife binds and before loadData runs. For the navigator I check the parent fragment first, because that is the closer host, and fall back to the activity, each only when it implements StateRestorable. For the presenter I build a RegisterPresenterImpl3 with RepositoryFactory.getLoginUserRepository(). I still need to confirm that this matches what newInstance passes in.

Both fills run only when the field is null, so a fragment created by newInstance behaves as before. If neither host implements StateRestorable, `navigator` stays null and those paths would still fail, so the hosting screens need a look. I will also update the field comment. A test should recreate the fragment inside a StateRestorable parent and inside a StateRestorable activity. It should check that the navigator resolves to that host, that the presenter is non-null, and that values set by newInstance are not overwritten.